Several of the Swing-driven tests each carry their own private copies of the same helpers. These walk a component tree to collect components of a type, find a button by its text, locate a showing window, and wait for a condition. JWSDPTemplateTest has its own recursive `all` and loops over every button to find the one it wants to click. The copies drift apart and bloat each test. The tests should share one set of GUI test helpers so each test reads as what it does. Behaviour should stay the same.

In JWSDPTemplateTest, a private static `all(Container, Class<T>, List<T>)` recurses through `getComponents()` and adds every instance of the requested type to a list passed in by the caller. `click(key)` uses it twice. It takes the first HTextArea as the output. It then goes over every AbstractButton, and for each one whose text equals `Helper.GRS(key)` it clears the output and clicks the button inside `EventQueue.invokeAndWait`. The setup code also calls `all` to find the HFileString and the HTextField entries whose text ends in "/manager". Other tests such as JarFinderTest and ImportExportTest have their own `find`, window lookup, and `waitFor` helpers. That duplication is the real problem.

I'm moving these helpers onto a shared `de.melsatix.jedi.Gui` class and calling them from here: `Gui.all(panel, type)` returns a list, and `Gui.button(panel, text)` finds one button by its text. I could have left the local `all` in place and only tidied it. But the sibling tests need the same calls, so one shared class is the point. With `Gui.all` returning its own list, the accumulator argument and the ArrayList, List, Component and Container imports go away. The anonymous Runnable becomes a lambda.

There is one edge case in `click`. Today it clicks every button whose text matches, and it silently does nothing if none matches. With `Gui.button` it clicks exactly one. What happens on no match depends on how `Gui.button` is written, which still needs a check. Probably it should fail loudly, since a missing button means the test is broken. If a panel ever had two buttons with the same label, the old code would have fired both. That is unlikely for these keys, but worth keeping in mind. The button lookup now runs off the event thread, before `invokeAndWait`, which matches what the old code did with `all`.

The other tests need to move to Gui in the same way, including JarFinderTest's popup handling and ImportExportTest's string requester and waits. The existing assertions in JWSDPTemplateTest stay as they are and act as the regression check. They should still pass: the output area clears, the right button fires, and the manager URL is rewritten to the chosen free port.